The Warrant screen in com.android.dazhihui.trade.fund is full of bare magic numbers for Android framework values. Toasts are built with a literal 0 for duration and centred with setGravity(17, …), and onKeyDown compares keyCode to 84 and 4. Nobody reading the code can tell these mean a short toast, centre gravity, the search key and the back key without looking them up. I want this screen to use the named Android framework constants instead, matching the same cleanup going on across the other trade screens, so the code reads clearly. Behaviour must stay exactly the same.

Right now Warrant shows several centred toasts. There is one in the response handler when response.getCode() is 4 and packets is null. There are four more in showValidationError, one for each errorType branch. Every one of them calls Toast.makeText(this, msg, 0) and then setGravity(17, 0, 0). onKeyDown opens SearchStockScreen when keyCode == 84. It also falls through to super unless keyCode is 4 and requestFunctionId is 12020, in which case it shows the warn dialog. All of these numbers are framework constants written out as raw integers.

The fix is to swap in the named values. 0 becomes Toast.LENGTH_SHORT. 17 becomes Gravity.CENTER, which needs an android.view.Gravity import next to the existing KeyEvent import. 84 becomes KeyEvent.KEYCODE_SEARCH and 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I will keep the literal response code 4 and the function id 12020. Those are app protocol values, not framework constants, and giving them invented names here would be guesswork. I could pull the repeated makeText/setGravity/show triple into a helper, but that changes structure, and the point here is a pure readability rename. Keeping the shape identical also matches the sibling screens like NewShareEntrust and MarEntrust, which get the same literal-for-constant treatment.

The main thing to watch is that I only replace numbers that really are these framework constants. The other screens show why: in StockDetailScreen the keyCode == 82 menu check is left alone, so I must be careful not to over-apply there. In Warrant, response.getCode() == 4 looks like the back-key value but is not, and it must stay literal. The warn dialog text and the toast strings stay exactly as they are.

There is little to test beyond the build. A good check is that the code compiles with the new import. Beyond that, the search key should still open SearchStockScreen. Back with requestFunctionId 12020 should still show the warn dialog, and back at any other time should defer to super. Each validation error type should still show a short, centred toast.